The branch map callback no longer fits with the rest of the map code. The branch screen and the other map callbacks now use the standard Google Maps types (`GoogleMap`, `Marker`, `MarkerOptions`, `CameraUpdate`), but this callback still uses the app's own map wrapper classes and several fragment calls with unclear names. The branch detail model also now exposes the street text under a different field. The callback should work with those types again and keep its behaviour. It should still draw one marker per branch, open the branch detail when a marker is tapped, fit the camera to the markers, and hide the spinner.

When the map is ready, `BranchMapCallback` clears it and checks Play Services availability. It then adds one marker per `BranchDetail`, using the `icona_marker_mappa` icon, the branch name as the title, and a snippet of the form street + "|" + index. A branch with a missing latitude or longitude is placed at 0,0. A marker click parses the index back out of the snippet and pushes a `BranchDetailFragment` carrying the branch under "filiale". The camera then moves: a single marker gives a `CameraPosition` at zoom 12, and several markers give bounds with 150 px padding. Finally the activity's spinner is hidden. Today all of this goes through `app.maps.GoogleMap`, `MapMarker`, `MarkerData`, `MapRuntimeException` and `MapSupport`. It also uses calls whose names are unclear: `fragment.r`, `detail.F`, `BackStackRecord.e/c/g`, `fragment.e()`, `position.b/.c` and `builder.a()`.

The rest of the project has moved on. `BranchFragment` now imports the Google `GoogleMap` and `MarkerOptions` and implements `OnMapsSdkInitializedCallback`. `BranchMarkerCallback` and `MapReadyCallback` already implement the Google `OnMapReadyCallback`, throw `RuntimeRemoteException`, and build `MarkerOptions` with icons from `app.util.AppUtils.newBitmapDescriptor`. As a result, `fragment.googleMap` and `fragment.marks` probably no longer have the types this callback expects, and the file will not compile until it follows suit. On the model side, the snippet needs `fil.address` instead of `fil.street`.

I will do a straight type swap rather than keep an adapter layer. `MapMarker` becomes `Marker` and `MarkerData` becomes `MarkerOptions`. `MapRuntimeException` becomes `RuntimeRemoteException`, and `ObjectWrapper` becomes `IObjectWrapper`. The click listener becomes `GoogleMap.OnMarkerClickListener`. The `MapSupport` helpers map onto the `app.util.AppUtils` ones the sibling callbacks already use: `newBitmapDescriptor`, `cameraUpdateFactory`, `checkNotNullWithMessage`, `checkNotNull` and `newCameraUpdateForBounds`. The `CameraUpdateFactoryDelegate` and `GoogleMapDelegate` imports stay. Keeping one set of helpers across all three callbacks is simpler than maintaining a second wrapper just for this file.

The fragment plumbing moves to the public androidx API. The manager comes from `getParentFragmentManager()` and the arguments go in through `setArguments`. The transaction is built with `beginTransaction()`, then `replace(R.id.frameContent, detail)`, `addToBackStack(null)` and `commit()`. The activity comes from `getActivity()`. The old single-letter calls probably meant these same steps, but I should confirm `fragment.r` was the parent manager and not the child one, or back navigation would change. Likewise, `position.b/.c` become `latitude/longitude`, and `builder.a()` becomes `build()`.

Several cases must keep working. Branches without coordinates still sit at 0,0 and still count toward the bounds. The one-marker branch must keep its zoom-12 `CameraPosition` instead of fitting degenerate bounds. The multi-marker camera move still swallows any exception. The click handler's split on "\\|" depends on the exact snippet format, so moving to `address` must keep the "|" + index suffix. With a null or empty branch list, the spinner is still left to the caller, so nothing is hidden there. I also need to check that `BranchDetail.address` exists and holds the street text.

A test should cover the following. Each branch produces one `MarkerOptions` in `fragment.marks`, with the expected title and an address|index snippet. Missing coordinates yield 0,0. Clicking a marker resolves the right branch, replaces `frameContent` with a `BranchDetailFragment` whose "filiale" argument is that branch, and adds the transaction to the back stack. A single branch centres at zoom 12, while several branches animate to bounds with 150 padding.